The zodiac dates in the navigation menu come out wrong for a sign whose range crosses the new year, such as Capricorn (December 22 to January 19), because the end falls before the start. Such ranges should read forward, like "Dec 22 - Jan 19", just as the other signs do.

Right now formatDateRange starts both Calendars from now and only sets the day and month on each. Both ends therefore stay in the current year, and the doc comment even says so, December to January included. For Capricorn this puts the end in January of this year, before the December start. The formatter is handed a backwards interval, so the label is wrong. The fix is to move the end into the next year whenever endMonth is less than startMonth. I keep the start in the current year, as the comment describes, rather than moving the start back a year. A comparison by month is enough here because no sign starts and ends in the same month with the end day earlier. Ranges with endMonth equal to or greater than startMonth keep their current behaviour.

The doc comment has to be reworded, because it currently states the opposite. Once the range spans two years, the formatter will probably want to print both years. The navigation test suggests that text is too long, so the short form should still be shown, and I need to check that the existing fallback covers this case. A test should read Capricorn's label from the navigation menu and assert that it equals exactly "Dec 22 - Jan 19", next to the existing Gemini check.